Event posting across the app goes through several EventBusManager wrappers imported from different packages (hd, event, events, bus). The InputDialog reply and comment flows still use one of them. These flows should post through the standard greenrobot EventBus default instance, the same one every other screen posts and subscribes on.

Right now InputDialog imports hd.EventBusManager and calls getInstance().post with the CommentReplyBean once a reply succeeds. It does the same with the CommentBean once a comment succeeds, and then shows a success toast. Other screens import EventBusManager from other packages, and their subscribers are marked with bus.BusSubscribe. That mix makes it unclear whether a post made here reaches subscribers registered through another wrapper. Some classes already import org.greenrobot.eventbus.ThreadMode, so the project probably has greenrobot on the classpath already.

I am replacing the wrapper with EventBus.getDefault() rather than choosing one of the wrappers to keep. This drops the extra layer and makes every sender and subscriber share one bus instance. The posted beans, the setAdd(true) and setNew(true) flags, and the toasts stay as they are. Every subscriber that receives CommentReplyBean and CommentBean still needs a look: each must carry org.greenrobot.eventbus.Subscribe and register on the default bus. Otherwise these posts reach no one, and greenrobot throws if a class registers with no @Subscribe methods. A test should check that a subscriber registered on EventBus.getDefault() receives the bean after a successful reply or comment.